The person-editing form no longer builds against the current Person model. Its text-field handlers create an updated Person by calling a copy helper under a name that no longer matches the helper that takes a list of optional fields plus a bit mask. Other screens that edit people, loans and invoices are being brought in line with the same model. Editing any of these fields (including the two whose input is run through Dispatcher.normalizeDigits) should again change only that field and keep the rest of the person as it was.

In cases 7 through 12, the handler reads the current Person from mutableState. It calls a static copy helper with thirteen field slots, the new text in exactly one slot, and a trailing int mask, then writes the result back and returns unit. The mask tells the helper which slots to take from the arguments and which to keep from the source Person. For example, 16381 leaves only the second slot's bit clear, which matches where the text goes in case 7. The same holds for 16375 and the fourth slot in case 8. So the logic is right. Only the helper's name is out of step: the mask-taking variant is probably now reachable as Person.copy$default, and plain copy no longer accepts this argument shape.

The smallest fix is to point all six calls at copy$default and leave the argument order, the masks and the normalizeDigits calls alone. I could rebuild each call to pass every current field through a full-argument copy. That would spread field lists across six cases and lose the mask's simple "change one slot" meaning, so I won't. The same call in ClickAction's case 4, which sets the PersonKind slot with mask 16379, needs the identical rename. That file also moves from loanId to id. InvoicePageContent now reads name, insta and postal and uses Order in place of InvoiceUi. Other call sites of the old helper name still need a search across the project.

A test should run each of cases 7 to 12 against a fully populated Person. It should check that only the intended field changes and every other field, including the 0.0d numeric slot, keeps its old value. It should also check that cases 8 and 12 store the digit-normalized form of the input rather than the raw string.